On the fishing-friend screen, each successful page load throws away the list's adapter and builds a new one. The whole expandable list collapses and redraws, and the user loses their scroll position while paging. Loading more should keep the existing list in place. It should fold in the new friends and leave every group, including new ones, expanded.

Right now, every time a load succeeds and jarrayList is non-null, the handler creates a new MyFishingFriendAdapter1 and calls setAdapter. That resets the view, so every group collapses and the scroll jumps. The handler then reads getCount(), which equals the group count only because nothing is expanded yet, and expands each group. There is already a freshData() that builds the adapter only when it is null and otherwise just calls notifyDataSetChanged. I want the load path to use freshData instead of rebuilding the adapter. A bare notify is not enough, though: the adapter probably groups clients internally, so new clients would not appear in any group. So the else branch first calls adapter.initData() and then notifies. The null check on jarrayList stays where it is.

After the regroup, getCount() includes visible children, so it no longer gives the group count. I read getExpandableListAdapter().getGroupCount() instead. Expanding a group that is already open is harmless, and the loop catches groups added by this load. The fragment and the QunZu activity have the same pattern and get the same fix. A test should load a second page and check that the adapter instance is unchanged, that the new clients show up in their groups, and that every group stays expanded.